The generated fragment selection objects, including the base collection attributes selections, still use the Apollo 3 API package and its opaque single-letter helpers: CompiledGraphQL.b/a for type wrapping and .b() to finish builders. The project is moving to Apollo 4, where that package and those names do not exist, so these files no longer compile. The selections should be expressed with the current Apollo API and keep the same nullability and list structure for every field.

Today BaseCollectionAttributesFragmentSelections imports CompiledField, CompiledGraphQL and CompiledSelection from com.apollographql.apollo3.api. It marks __typename required with CompiledGraphQL.b, wraps flags in CompiledGraphQL.a(CompiledGraphQL.b(CollectionFlag.type)), and ends each CompiledField.Builder with .b(). From the field comments, b means non-null and a means list. In the new API these are the notNull() and list() extension functions from com.apollographql.apollo.api, and builders end in build(). So __typename becomes GraphQLString.type.notNull(), and flags becomes CollectionFlag.type.notNull().list(). That keeps the list itself nullable and its entries required. The order matters: reversing it would change the schema type. layout, template, variant and bgColor keep their plain nullable types.

I could keep a small local shim that mimics CompiledGraphQL. But the sibling selection files move to the new imports directly, and a shim would only keep the unclear names alive. Sibling fragments that still call .b(...).a() on CompiledFragment.Builder need .selections(...).build() in the same pass. The PlaceHolder selections' ValueAppender helper should become a direct KeyValueParam.type.notNull().list(). The doc comment that mentions "the inner b" should say notNull() instead. A test should compare each field's compiled type, and especially check that flags is a nullable list of non-null CollectionFlag, while the other non-__typename fields stay nullable.